On the transfer screen, the Next button turns on as soon as the recipient field has any text, even though a recipient id is always six characters long. Next should stay disabled until a complete six-character recipient id is entered, so incomplete ids are never submitted.

In BringForwardActivity, the amount field's afterTextChanged enables btNext only when the amount is non-empty, is between small and maximum, is not above mymaximum, and the recipient field is non-empty. At that last step it checks the recipient by seeing whether edTotjid's trimmed text is empty. So one typed character is enough to enable Next, even though a valid recipient id has six characters. The fix is to replace the emptiness test with a test that the recipient text's length is exactly 6. The comment above the logic needs the same update.

I am not trimming in the new check, so a space counts toward the length; that is probably acceptable if the field's input type keeps spaces out, but it is worth a look. The edTotjid field's own listener probably has a parallel empty check that also needs a look. A test should confirm that Next stays disabled with five or seven characters and a valid amount, and that it enables with exactly six.